DebounceCollector always waits a fixed 1000 ms before emitting a pending value, whatever the caller wants. Debounce should use the per-value timeout from the selector the collector already receives, so callers can vary or disable the delay (zero emits immediately).

Right now, in the loop, once a value is pending I set timeoutMillis to a hard-coded 1000L. That value then feeds both the negative-timeout require, which can never fire, and the zero-timeout fast path, which can never be taken. The timeoutMillisSelector the collector is built with is simply ignored. The fix is to call timeoutMillisSelector with the pending value, unwrapping FlowSymbols.nullValue back to null the same way the emit calls already do, so the selector sees what the user sent. I want the selector called at that point, not once up front, because the timeout can depend on the value.

The require and the zero path keep their existing structure and start to matter. The comment inside the select describing the 0 ms / 600 ms example should now name the 1000 ms timeout, since the delay no longer is fixed. Tests should check a value-dependent timeout, that a selector returning 0 emits right away, that a negative value fails with "Debounce timeout should not be negative", and that a null upstream value reaches the selector as null.